Test tags on list items are applied through a project-local helper on ConnectorUiKt instead of the standard Compose test-tag modifier. Rapport rule rows, like other tagged UI, should carry tags such as "rapport-rule-<key>" through the standard Compose API so UI tests can find them.

In the rapport-rule branch of ComposeLambda2, each row builds a padded, full-width modifier. Bottom padding is 12 when the row is not the last one and 0 when it is. The row is then tagged with "rapport-rule-" plus the rule key by calling ConnectorUiKt.testTag. Sibling files follow the same pattern through ConnectorUiKt.withTestTag, and they are moving to androidx.compose.ui.platform.TestTagKt.testTag. For consistency I switch this call to TestTagKt.testTag and add the import. The tag string, padding and impression key stay exactly as they are.

I don't keep the ConnectorUiKt wrapper. A wrapper adds nothing if it only forwards, and it may not apply the tag the same way the framework does, which I still need to check. Other call sites of ConnectorUiKt.testTag probably need the same change before the helper can go. A test should check that row nodes expose "rapport-rule-<key>" for each rule, including the last row, which has no bottom padding.